Two payment test classes each build their own "owned, unconsumed store purchase" by hand, and they disagree on cleanup. The game-side test leaves the billing stub's paid flag switched on for the rest of the test. The setup should live in one shared place and leave the stub's state as it found it.

In the game pay/login test, the step that covers a purchase paid while the game was away sets BillingClient.paid to true. It then launches a billing flow for SKU 10001000099 with account "player-2" and profile "10001000099,goods-2", and never resets the flag. Every later billing flow in that test therefore probably behaves as paid, whether or not the step intends it. PayApiTest has its own private copy of the same setup with "player-1" and "goods-1" hardcoded, and it forces the flag back to false. That clobbers any earlier deliberate setting.

I'll move this into one static helper in SdkTestSupport. It takes the activity, SKU, account id and profile id, saves the current paid value, sets it true for the flow, and restores the saved value afterward rather than writing false. Both tests then call it. PayApiTest drops its private version and its BillingFlowParams import, and this file drops its BillingFlowParams and SkuDetails imports. I still need to check that GameTestSupport reaches SdkTestSupport, probably by extending it, so the unqualified call resolves. The existing assertions already pin down what matters: PayApiTest still waits for BillingClient.owned to empty, and this test must behave the same up to where it clears printed.